The null checks and equality checks in this serializer and across the codebase go through a helper named b1_2 in app.util2. Its calls, such as b1_2.t("decoder", decoder), say nothing about what they check, and the argument order is inverted from what readers expect. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and keeps the same behaviour.

Today BadgeCountResponseSerializer guards its inputs with b1_2.t. It checks decoder in deserialize, and it checks encoder and the cast BadgeCountResponse value in serialize. Each call takes the parameter name first and the object second. Nothing in the name says "parameter must not be null." Other classes use the same helper in other forms: t for parameters, s for expression results such as provider get(...) values, k for equality, and q for a bare non-null assertion. I'll map each to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll swap the argument order so the object comes first and the name second, and I'll keep the names "decoder", "encoder" and "value" exactly as they are.

I won't write a local wrapper with a clearer name. That would just be another indirection. The Intrinsics calls are the standard form and are self-describing. I'll replace the import in every file that used b1_2. Other files still need a look so no stray reference remains. A test should pin down that serialize and deserialize still reject a null encoder, decoder or value. It should also check that a normal round trip of BadgeCountResponse behaves as before.